The time picker dialog sets its layout rules with a bare -1, for both the Now button's bottom alignment and the Close button's right alignment. A reader has to know that -1 means "true" for RelativeLayout rules. The dialogs should use Android's named constants instead of magic numbers, so the layout code says what it means. Layout behaviour should stay exactly as it is.

In SelectTime, nowParam adds ALIGN_PARENT_BOTTOM with -1 and lparam1 adds ALIGN_PARENT_RIGHT with -1. For parent-alignment verbs, RelativeLayout treats any non-zero anchor as true, and its TRUE constant is -1. Swapping the literal for RelativeLayout.TRUE therefore changes nothing at runtime; only readability improves. The BELOW rule on nowParam takes tp.getId() as a real anchor, not a boolean, so it stays as it is. The same goes for the LEFT_OF rule on Save, which refers to btnClose's id. I could keep -1 and add a comment explaining it, as SelectDate and ColorDlg currently do. Using the named constant makes that comment unnecessary, so I'll drop those comments in those files too.

This is one cleanup applied across the dialog package. Other bare numbers get the same treatment: typeface style 1 becomes Typeface.BOLD, -1 used as a colour becomes Color.WHITE, MagicView mode numbers become its constants, and the SDK level check uses a version code. No test should see any difference. At most, a layout check should confirm the Now button still sits at the bottom under the picker, and that Save still sits just left of Close at the right edge.